In ToolbarInsetsListener's dispatch, two branches (for RegistrationActivity and UpdatePhoneScreen) name the AppBarLayout argument layoutChangeListener and need a comment explaining that. Rename it to view, as the other branches do, so the code reads consistently and needs no explanation.

In the branches for case 22 (RegistrationActivity) and case 26 (UpdatePhoneScreen), the first argument is cast to AppBarLayout and stored in a local called layoutChangeListener. A two-line comment just above it explains that, despite the name, it is the AppBarLayout, cast the same way view is in the other branches. The name is wrong, and the comment only exists to warn readers about that. Renaming the local to view fixes the cause, so I can delete the comment instead of keeping it.

The cast and the bindings for insets, initialPadding and initialMargin stay exactly as they are, so behaviour does not change. I still need to update every use of layoutChangeListener further down in both branches, probably the calls that apply padding or margin, so nothing is left pointing at the old name. I also need to check that no other local in those branches is already called view. A successful compile should confirm the rename is complete, and the existing inset behaviour for these two screens should stay the same.